The status-viewer screen backed by the "A_3_6.db" collection is missing its setup and navigation behaviour. It needs to stay in portrait and open (or create) its local database with the Royal_Status table. On first run it should fill that table with 334 entries, then show the entry at the current index with a title like "<collection name> n/334". It should also remember the last-viewed position across launches. Without this the screen cannot work like its sibling status screens.

Today this activity has only a query helper, queryStatusTable, which loads every Royal_Status row into cursor and moves to the first row. Nothing here opens database, creates the table, seeds rows, shows the row for currentIndex, or reads and writes the "Jno_Second" preference. The sibling viewers need the same pieces and get them with their own database file and entry count, for example "A_4_5.db" with 354 rows and "A_4_1.db" with 293. So I'm adding the matching set here using "A_3_6.db", R.string.a_3_6 and 334, and importing ActivityInfo and SQLException.

Each concern gets a small public method: portrait lock, reading the saved position from prefsFileName into position, opening the database and creating the table if missing, seeding "Status 1" through "Status 334" only when the cursor count is zero, rendering the current row into shayariText and titleLabel, and committing currentIndex back. The method names are unclear against what they do: setupToolbar opens the database and setupFonts seeds it. They are probably what existing call sites in this class expect, but I still need to check those callers and the order they run in. The seed step relies on database already being open, and rendering relies on the table being seeded.

Edge cases. If opening fails, the SQLException is only printed, so database can be null and the next call will fail. Rendering calls getString(1) after moveToFirst without checking the result, so a currentIndex outside 1–334 will throw. A test should check several things. A fresh install yields exactly 334 rows, and a second launch adds no duplicates. The title reads "… n/334" for the shown index. The saved "Jno_Second" value round-trips, and the screen stays portrait.